Starting a video meeting with a connected headset jumps straight into the meeting with an empty room id, so no back-end room exists and the meeting isn't reachable by a shareable slug. Starting should create the room first, open the meeting by its slug, and tell the user on the page when creation is refused.

Today startVideo, when the device is connected, navigates at once to video_meeting with roomId empty and mode=start, assuming the meeting creates the room. It doesn't end up with a proper room the user can share. I'll have the start_video screen create the room itself through RoomRepositoryImpl, named after the session's username, falling back to the serial. Then it navigates with room.slug. CancellationException must be rethrown, and any other failure sets a remembered flag that shows "创建会议失败，请稍后重试" instead of navigating. The effect is keyed on the serial, not a precomputed route.

In HomeTest, the shortcut that reaches into the view model, forces the connection state and expects start_video to open no longer matches a flow that now needs a real back end and headset. I drop it and its now-unused imports. The end-to-end coverage moves to a StartMeetingTest. That test should pin down the single created room's name, that the headset pushes to that room, that the copied slug matches, and that ending the meeting returns home.